The payment screen's restart lambda still calls the composables through a holder name (BookingPaymentUI) and lower-camel method names (appBarUI, activeDepositUI, inActiveDepositUI). Those composables are now top-level functions with capitalised names. Until this lambda is updated, the module does not compile, and the payment app bar and deposit sections cannot recompose.

Right now this lambda switches on an id. For each branch it ORs bit 0 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls a method on BookingPaymentUI with the view model, composer, updated flags and stateFlags. The composables behind those calls now sit on the file-level class BookingPaymentUIKt and use PascalCase names: AppBarUI, ActiveDepositUI and InActiveDepositUI. The old references probably no longer resolve. The sibling section lambda is moving the same way, to BookingPaymentUIKt.DepositUI and the others, and it now passes an explicit 0 default mask.

I only retarget the owner and the method names. The argument order stays the same, including this.stateFlags as the trailing default mask, so the change in behaviour is just which symbol gets called. Keeping the old holder with forwarding methods would mean maintaining two entry points, so I am not doing that. A few other lambdas in the booking flow are being retargeted at the same time. Any remaining users of BookingPaymentUI still need a check. A test should confirm that each id recomposes the right composable with the updated flags and the unchanged stateFlags.